Many screens still wrap every `findViewById` result in an explicit cast, for example `(RecyclerView) findViewById(...)` in the course edit screen and `(LinearLayout)` around the banner container. These casts are noise and trigger redundant-cast lint warnings. Remove them across activities, fragments and adapters without changing which views are looked up or how ads and lists behave.

In `CourseEditActivity`, `onCreate` passes `(LinearLayout) findViewById(...)` into `AdManager.loadBanner`. Which container it uses depends on `ViewSizeUtil.isSmallScreen()`. The recycler setup assigns `(RecyclerView) findViewById(R.id.edit_course_recyclerView)`. `findViewById` is generic over `T extends View`, so the type is inferred from the assignment target, and the casts add nothing. I drop them for a uniform style. I leave other cleanups alone, such as the constant `"huawei".equalsIgnoreCase("googlePlay")` comparison, which always yields 9, and the misspelled `cousese_` ids.

One edge case matters. In the banner call, `findViewById` is a method argument rather than an assignment. Inference there depends on the declared parameter type of `loadBanner`. If that parameter is something like a `ViewGroup` or `LinearLayout`, it still infers correctly. If `loadBanner` is overloaded or generic, it could become ambiguous, so I still need to check its signature. Behaviour at runtime stays the same. A build plus a quick check that the banner and grid still appear on small and large screens covers it.